The profile screen renders only the profile edit feature's own state, so fetch, update and delete states such as loading, errors and in-progress never show. View events go only to the generic consumer, not to the features. The screen should render all four features' state, and its events should reach the features.

Right now the fragment's view lifecycle binds `bindings.feature bindTo rendering` between start and stop, and `rendering bindTo bindings.eventConsumer` between create and destroy. The view therefore sees only one feature, and every view event goes straight to the consumer. The lifecycle handler in `app.ui.text2` already holds the wiring I want. Its state mode combines the profile, fetch, update and delete feature states with `UserProfileStateMapper` and maps the result through `uiMapper.transformer`. Its event mode sends each event to the profile and fetch features through their own mappers, and sends it to the consumer as well. So I pass handler instances to `bindStartStop` and `bindCreateDestroy` instead of writing the bindings inline. That keeps one definition of the mapping and keeps the lifecycle scopes unchanged.

For this to work, the handler's constructors must accept `ProfileEditView`, and its field names must match `UserProfileBindings`. The argument order decides the mode: bindings first gives the state mode, the view first gives the event mode. Swapping them would silently wire the wrong direction, so I need to be careful with it.

A test should check that a fetched user with status DONE renders as content, that IDLE or LOADING render as loading, that ERROR renders as error, and that view events reach the features.